The app's Robolectric job tests share state across tests in the same JVM. The download folder in OtherUtils and FileProvider's cached roots still point at an earlier test's application, so update and download tests that run after another test look in the wrong place. Each test should start as if it were a fresh app process.

Robolectric gives every test a new Application, but static state survives between tests. OtherUtils.downloadDir is a static string that probably gets set once from the first app's external files directory. FileProvider keeps its resolved path roots in a private static cache, sCache. The new settings tests build the downloaded package path from OtherUtils.downloadDir plus OtherUtils.appnname. They probably also hand that file to the installer through a FileProvider uri. After the first test, both values point at a stale directory. I don't want to change production code just for tests, so I'll reset this state in AppTestBase with a @Before method that every job test inherits.

In that method I set downloadDir from the current application's getExternalFilesDir(null) with a trailing slash, which matches how the path is concatenated. I clear sCache by reflection because it is private. If the field name differs in the androidx version in use, getDeclaredField will fail loudly, and that is better than stale roots. A test should download and install in the same test. Both should resolve files under the current app's directory.